When a payment's customer name is missing from the server data, the owner's confirmation dialog for approving a payment shows the literal word "null" in its message. The same thing happens in WhatsApp message templates built elsewhere in the app. Missing fields should simply appear blank, so the text shown to owners and sent to customers looks professional.

In KartuBayar, the confirmation dialog builds its body text with a Kotlin string template that inserts `b.pelanggan` directly. Because that field is nullable, probably since the DTO fields were made nullable to match what the API actually returns, a null value is written into the sentence as the word "null". The fix is to call `orEmpty()` at the point of interpolation. That keeps the message readable and leaves every other use of the field untouched. A fallback such as a placeholder name would also work, but an empty string matches what I'm doing in the ticket and top-up WhatsApp messages, where `pelanggan`, `judul` and `ref` get the same treatment.

Other templates that interpolate now-nullable DTO fields still need a look. `b.jumlah` goes through `rupiah`, so I should check how that handles its input. A test should render the dialog with a null `pelanggan` and assert that the text contains no "null".